The abstract data-binding classes for the learning item layouts, such as VideoPlayerBaseBinding, have no static `inflate` entry points. Callers cannot inflate these layouts through the binding class. Each binding should offer the standard inflate methods tied to its own layout.

Today VideoPlayerBaseBinding is only an abstract ViewDataBinding subclass. It has a constructor that stores its views, such as `textSecond` and `textThird`, but there is no static way to get an instance for a given layout. Adapters or fragments that want this binding would have to call DataBindingUtil with the layout id themselves and cast the result. That is clumsy, and it is inconsistent with how generated bindings are normally used. I'm adding the two usual `inflate` overloads. One takes inflater, root and attachToRoot and delegates with `DataBindingUtil.getDefaultComponent()`. The other takes an explicit component and calls `ViewDataBinding.inflateInternal`. This class maps to `R.layout.learning_audio_play_item`.

This needs the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R imports. The sibling bindings get the same treatment with their own layouts. TitleBinding2 uses learning_document_item, IconBinding uses learning_image_item, and so on. I should double-check that each layout id really matches its class. A mismatch would compile, but it would produce a wrongly typed binding at runtime, or it would fail the cast. A test should inflate each binding and assert that the returned type and its view fields are non-null.